A document element that lists several PDFs only ever shows one of them. When more than one PDF still has to be downloaded, each new download cancels the one before it, so only the last one finishes. Conversions of different PDFs can also run at the same time, and each finished PDF replaces what the player shows instead of adding to it. The element should show the pages of all its PDFs together, with every missing file downloaded, and a restart of the element should begin with an empty set of pages.

Today startPlay goes through the element's document entries and handles only those that FileUtils.isPdf accepts. A PDF already on disk goes straight to pdfFileConvert. A missing one goes to downLoadFile, which first cancels any downloadTask in flight. With two missing PDFs, only the second is ever fetched. pdfFileConvert starts a fresh Thread on every call, yet the PdfRenderer and descriptor fields are shared with closeRenderer. Two conversions can therefore overwrite each other's renderer partway through. When a conversion finishes, it calls mBlendPlayerView.startPlay(pdfList) with only that file's pages, so the last PDF to finish wins.

I am fixing all three. downLoadFile stops cancelling the previous task, so each missing PDF gets its own download, and downloadTask just refers to the most recent one. Conversions go onto a single-thread executor instead of a new Thread each. That keeps the shared renderer fields in use by one PDF at a time without adding locks around them. The executor is static, so doc views across the whole process are serialised too. That costs some parallelism but protects the fields, and I think that is the right trade. For the display, I keep a docPages list on the view. On the UI thread, after the isStopped check, each finished conversion appends its pages to docPages and hands the player a new ArrayList copy. The copy matters because the player's startPlay probably empties the list it is given, and handing over docPages itself would wipe the running total.

Some edge cases. startPlay clears docPages so a replay does not stack pages from the last run. Pages come in conversion order, which follows finish order and not necessarily the order of the entries: a cached PDF will usually come before a downloaded one. The existing isStopped checks in the runnable and in the UI post still keep a stopped view from updating the player. stopPlay now cancels only the download held in downloadTask, so how earlier downloads are stopped still needs a look.

A test should use an element with one cached PDF and one or two missing PDFs. It should check that every missing file is downloaded and that the final list the player receives holds the pages of every PDF. It should also check that stopping and starting again begins from an empty list.